Two failure paths leave the user stuck today. When the splash screen finds an update that can only be installed as a flexible update, not an immediate one, it should just carry on to the home screen instead of stalling. When saving a wallpaper from the photo viewer fails, the loading dialog should close and the user should see a message on the viewer saying the save failed. The user should be able to tap download again and have it work once the problem is gone. Both behaviours need test coverage alongside the existing happy paths.

The screens test only covers the happy paths. The splash test builds the activity and checks that an immediate update starts the immediate flow. The viewer test taps download and expects exactly one file in Pictures/Wallpapers. Nothing checks what happens when an update exists but is not immediate-capable. Nothing checks what happens when the save throws. Those are the cases where the app probably leaves the splash waiting, or leaves the loading dialog up, so I'm making both end cleanly. Saves and copies get a failure handler that hides the loading indicator and shows a long snackbar on the view pager with the save_failed string. The splash update handler gets a path to Home when the available update is not an immediate one.

For the splash test, I start the activity through the shared start helper and drain its first next() intent right away. Its own update check fails under Robolectric, so that intent is already queued. Then I mark a FLEXIBLE update as available and run SplashUpdateLambda on the result. I settle the looper, because the navigation probably runs asynchronously, and assert that the next started activity is HomeActivity. After that the existing immediate case stays as it is, so both branches are pinned in one test.

For the download failure, I need a save that really fails rather than a mock. I make the parent directories and write an empty file exactly where the Wallpapers folder belongs, so creating the folder cannot succeed. After the tap, the latest dialog must not be showing, and the snackbar text must equal the save_failed string. Then I delete that file and tap again to prove recovery: the folder ends up with one entry. The wallpaper-setting steps after it stay unchanged.